When the banner settings answer comes back with fewer than three entries, or with entries that are not numbers, the app crashes on the main thread. Such an answer should be ignored, and the stored parameters should stay as they are. A test should confirm this.

Today `Pink_info_GetImageBanner.onPostExecute` checks only that the result is not null. It then calls `Integer.parseInt` on `result[0]`, `result[1]` and `result[2]`. A split answer such as "advdetail 4 2" is too short, so indexing past it throws. An answer such as "advdetail 4 two 1" makes `parseInt` throw a `NumberFormatException`. Both happen in `onPostExecute`, on the main thread. I require `result.length >= 3` and put the three parses in a try block, returning on `NumberFormatException`. I return before the reset and save logic runs, so a bad answer never gets as far as comparing against `getFixParam1`. The alternatives are to add defaults or to half-apply the values. I prefer dropping the whole answer, because partly valid data should not trigger a counter reset.

In `Pink_info_MainActivityTest`, after the existing successful run, I write each malformed answer to apps.txt and run a new task until it reports FINISHED. I then assert that `getFixParam1` is still 3, the value stored by the earlier run.